When a poll has no options, a recycled list row can still show the option rows from whatever poll it displayed before. Separately, when an option has no entry in the poll's results, showing the percentage can fail or show wrong values instead of treating it as zero. Each poll row should show only its own options, and an option with a missing result should display as zero with an empty bar.

In the bind logic of `PollOptionAdapter`, `optionsContainer.removeAllViews()` runs only inside the `polls[position].option != null` branch. A recycled holder that is bound to a poll with a null option list skips that branch, so it keeps the option views it built for an earlier poll. The fix is to clear the container every time before the null check. The existing comment already says no listeners are rebound in that case, so the stale rows would also keep old listeners tied to another poll. With the clear moved out, a null-option poll shows an empty container.

The second problem is `optionResult`, which is looked up with `result?.get(option?.get(i)?.id)`. It is null when `result` is null, when the id is null, or when the map has no entry. It is then passed to `String.format("%.0f", ...)`. Java formats a null argument for a numeric conversion as the text "null", and `.toInt()` on that throws. So a missing result probably crashes before the later `toDoubleOrNull()` fallback can help. I'll default the lookup to 0.0 with an elvis in both places where the value is read. That is simpler than guarding every use. A missing result then takes the zero branch with an empty bar. The label comment needs rewording, because the value can no longer become the string "null".

Tests should bind a holder to a poll with options, then rebind it to one with null options and check that the container is empty. They should also bind an option whose id is absent from `result`, and a poll with a null `result`, and check that neither crashes and that both show zero.